In ImageBank.playMusic, the parameter is named wordType and the local is named type, but the parameter is the game level and the local is the music track number. The misleading names make the level-to-track mapping and the file lookup hard to follow. Rename them to say what they hold, with no change in behaviour.

playMusic takes a byte and switches on it. Values 1 to 4 pick track 1, 5 to 8 pick track 2, 9 to 11 pick track 3, and anything else picks track 0. It compares the result with musicTrack, and only when they differ does it call releaseMusic, store the new value in musicTrack and open "/music/<n>.mid". The comment already calls the chosen value the track, but the code calls it type and calls the input wordType. Those names suggest a word or type concept, not a level and a track number. I am renaming the parameter to level and the local to track. The name track matches the comment and the musicTrack field, and it follows the same clean-up in WrappedText, TileRenderer and MapCanvas. Adding constants or a lookup table would add structure the method does not need.

This is a pure rename. The ordering has to stay as it is: releaseMusic sets musicTrack to 99, so the assignment must still come after that call, and the cast to byte stays. Callers pass the argument by position, so they need no change. A test should check that each level range still loads the same resource path, and that a repeated call with the same track does not reload.